Background-work callbacks across the app subclass several overlapping TaskExecutor base types: Task, WorkTask and Worker. The result-returning ones should all use one consistent base type, so the executor API is uniform. The handwriting share helper's save and share jobs still use the old Task form.

In HandwritingShareHelper, two jobs go through TaskExecutor.execute as anonymous subclasses of TaskExecutor.Task: a Boolean job for the save path, which shows a "保存中，请稍后" loading dialog when the context is an Activity, and a File? job for sharing. Each one's post dismisses the loading dialog. The project is moving result-returning background jobs onto TaskExecutor.TaskCallback<T>. Other call sites such as FuseMultiDataManager, DJgwData, ImageSaveTask and OkDownloadQueueController move to it as well. The old Task name probably won't remain the right base type, so this file has to follow.

The fix is only a change of supertype. The work and post overrides keep their signatures and bodies, so dismissal and the result checks stay as they are. I won't fold these into the common.task.Task form that PracticeResultActivity uses: that form suits a no-result worker, and these jobs return a value to post. I still need to check that TaskCallback declares work and post with the same nullability for File?. A test should confirm that the dialog is dismissed and that the share happens only when the returned file is non-null and non-empty.